When the sync finds that a newer app version is available, the notice appears only as a text line on the sync tab. Anyone who isn't looking at that tab misses it. The same update notice, titled with the "check update" text and carrying the date, should also be posted to the Android status bar. Users then learn about the update wherever they are in the app.

Right now `showNotification(date)` in SyncFragment only fills `tvNotification` with the check_update string and the date, then makes that view visible. Nothing leaves the fragment, so the notice is invisible outside the sync screen. I want to keep that in-screen text and also post a system notification with `NotificationManagerCompat`. Its title is `getString(R.string.check_update)`, its text is the date, and it uses the sync tab icon as the small icon. On Android O and later a notification needs a channel. `NotificationChannelHelper` (in app.ui) probably creates one and exposes `channelId`, so I use its id there rather than creating a channel inline. Below O I fall back to the deprecated context-only builder and suppress the warning. I use the fixed id 1, so a repeated sync replaces the earlier notice instead of stacking duplicates.

The update test can pin this down under Robolectric. After sign-in, the sync stores `versionCodeUpdate == 30`. At that point the shadow `NotificationManager` should hold exactly one notification, and its `EXTRA_TITLE` should equal the check_update string. The test's doc comment should also mention the posted notice. Whether the notification permission on newer Android versions needs handling still needs a look.